RemoteShazamSourceFactory does not line up with the rest of the Shazam dependency wiring. Its Factory and Provider types are not imported from Dagger or javax.inject, and it asks for a RemoteShazamSource rather than the pending-Shazam save use case that the remote path is meant to supply. The factory should compile against the standard Dagger types and hand the module the right dependency so the remote UseCase<Shazam> can be built.

Right now the factory stores a Provider<RemoteShazamSource> and takes one in both its constructor and its static create method. It names Factory and Provider without importing them. Its siblings use the same bare names, or the unclear Provider2. I am moving all of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this class needs the same three imports. The other cause is the element type. As I read the remote binding, the module method it calls probably takes a SavePendingShazamUseCase, so the provider should carry that type and the graph can satisfy it. I still need to check the ShazamPresentationModule signature to confirm this. I keep the field name remoteSourceProvider and the asserts as they are. Renaming them would not help the wiring and would make the sibling factories look less alike.

LocalShazamSourceFactory gets the matching change, to GetShazamMatchesUseCase. ShazamCacheProvider moves to MatchPendingShazamUseCase, and the Provider2 users switch to Provider. Any caller of create still passing the old provider type needs a look. A test should pin down that create accepts a provider of the save use case. It should also check that get returns the module's UseCase<Shazam> built from that provider's value.